The highlight colour for the selected candidate is fixed once for every candidate view and cannot vary per view, for example to follow the current theme. Also, refilling the list after candidates are removed should not go through the public fetch entry point.

Right now selectedColor is a static final int, so one value is shared by every CandidateView and fixed when the class loads. To let each view carry its own highlight colour, I make it a plain instance field that is neither static nor final. Any assignment in a static initializer then has to move, probably into construction or theme setup. Every read of selectedColor also needs checking, since it now depends on the instance having set it. Otherwise it silently stays at zero, which would draw the highlight as a transparent colour.

In the removal path, when contentHeight fits within getAvailableScrollHeight() plus baseHeight and canDisplayCandidates() holds, the code calls fetchCandidates(-1, null, true). That is probably the public wrapper with extra side effects, so I call fetchCandidatesInternal with the same arguments. A test should confirm the refill still happens and two views can hold different selected colours.